Code across the app sends and receives events through an unclearly named bus, calling kc.c_2.c().n(...) and using the @m_2 annotation. Nobody can tell from reading whether an event is sticky or when a subscriber gets it. We want every sender and subscriber, this fragment included, to use the standard EventBus API directly, so event delivery is plain to see, while each screen gets the same events as now.

This fragment posts an EventBusEntity with tag 4 carrying reportEntity in three places. One is after a successful load, before the header views are filled. Another is in the analysis_lose_score click handler, just before TopicLoseScoreAnalysisActivity starts, and reportEntity can still be null there. The third is in the tab callback, guarded by firstTabPending so it happens at most once per fragment. All three go through c_2.c().n(...). The subscribers elsewhere are declared sticky and register in initView, after the post has already happened. The comment in LiveTopicDetailActivity says it only works because the event is sticky. So n is probably the sticky post, and I will replace each call with EventBus.getDefault().postSticky(...) instead of a plain post, which a later-starting activity would miss. I leave the tags, payloads and ordering as they are, including the null case on click. I am not changing semantics.

The same substitution has to happen everywhere the bus is used. That covers register/unregister in place of p and r, and @Subscribe in place of @m_2, as in the activity files. Afterwards I still need to search for any leftover reference to kc. Because sticky events are kept per event class, and every tag shares EventBusEntity, a later sticky post of another tag replaces this one. That should be no different from today, but it is worth keeping in mind. A test should check that TopicLoseScoreAnalysisActivity, started after the click, receives tag 4 with the current reportEntity.